A habitat's list of building keys can only be resolved one building at a time. Screens that want "the buildings here that do research", "that offer missions" or "that recruit units" have to repeat the lookup and filtering themselves. Habitat buildings should answer these questions directly.

Today HabitatBuildings is an ArrayList of building primary keys. It has a findByIdentifier lookup against the GameModel, but nothing that selects buildings by capability. Callers that need the research, mission or recruiting buildings of a habitat would each walk the keys, resolve them through model.buildingList.findByPrimaryKey and test hasKnowledgeFactories, hasMissionFactories or hasUnitFactories. Other parts of the session and habitat API are being widened at the same time, and callers probably expect a findBuilding name as well. I'll add findBuilding as a thin alias for findByIdentifier.

I'll use one private helper that takes a kind selector, 0, 1 or 2, so the three public getters share the lookup and filter loop instead of copying it. A key that no longer resolves returns null and has to be skipped, not added. The order of the result follows the order of the stored keys. Tests should check that each getter returns only buildings with the matching factory type, that unknown keys are dropped, and that a building with several factory kinds shows up in each of the matching lists.